On the marketing activity history screen, the pull-to-refresh spinner can keep spinning indefinitely when a refresh does not actually start a request. Also, after a successful first-page load, a previously shown "no visitor" empty view can stay on screen over the list. Both should clear.

The refresh method only calls mDataPresenter.getActivityList(skip, mPageSize) when its guarding condition holds, and that condition is not visible here. When the condition fails, nothing stops the refresh indicator, so mSwipeRefreshLayout stays in the refreshing state with no request behind it. I add an else branch that turns refreshing off, but only when isDownPulling is false. My reading is that a down-pull is already being driven by the swipe gesture and probably gets reset elsewhere, though I should confirm that path. I post the call through mSwipeRefreshLayout.post rather than calling it directly, so it runs after any pending layout or refresh-state update and does not fight one still queued.

In the success handler, the first page (mPageIndex == 0) hides mNetworkUnavailableView and shows mRecycleView, but it never hides mNoVisitorView. So if an earlier empty result left that view visible, it lingers. I hide it in the same place. A test should check two things: a refresh that skips the request leaves the spinner off, and a first-page success after an empty state shows only the list.